Our UI tests press buttons and list rows by firing their click handlers directly. A view that a user could never press, because it is disabled, hidden or not clickable, still runs its listener, so a test can pass for a flow no real user can finish. That matters most on the printer screens, where the point is whether 连接 and 确定 are usable at the right moment. Each press in these tests should act like a real finger on the screen and fail loudly when the target could not actually be pressed.

In the print-setting test and its neighbours, every press of a view by reference is a bare performClick() on a looked-up view: rows inside RecyclerView holders, the printS_con and printS_sure buttons, the ps_jb brand cell, and dialog_sure buttons on ShadowDialog.getLatestDialog(). performClick() calls the listener no matter what state the view is in. The tests do sometimes assert isEnabled() first, as with printS_con, but that guard is manual and easy to forget. A press on a disabled or invisible view would pass without complaint.

AppRun already has click(activity, text), which finds a view by its label. That does not fit here, because many targets have no unique text. A RecyclerView row, a price cell in a list item, and a dialog button all need the view itself. So I want a tap(View) on AppRun that takes the view the test already holds. Before it clicks, it should check that the view is attached, shown, enabled and clickable, and it should fail with a clear message when any of those is false. Keeping the check in one helper means each test no longer has to repeat its own isEnabled() assertions before a press.

Edge cases need care. A null view from findViewById or a missing view holder should fail plainly rather than throw an obscure error. The flow where a second tap on the chosen row clears the choice has to keep working, and so do the ShadowLooper.idleMainLooper() calls in between. Views inside a PopupWindow's content view and inside dialogs must still count as visible to the helper's checks, so I need to make sure they are judged correctly.

This touches every test that presses a view by reference, not just this one. That includes the retail bill print test, the label print test with its minus, price and popup taps, the stock details and return bill tests, and the shared PrinterHelper.labelsOfTheSeededInStoreBill. The existing tests should pass unchanged once they are switched over. Beyond that, a test should show that tapping a disabled view, such as printS_con before any printer is chosen, fails, while the same tap succeeds once a row has been picked.